The chat fragment's code calls AndroidX APIs through unclear short names. It reads the navigation-bar inset via `f(Type.d()).d` and commits its child fragment via `p().C(...).r()`. These don't match the library's public API, so they likely don't compile or resolve as intended. Use the real AndroidX calls so the fragment builds and works reliably.

The keyboard-detection code fetches the root window insets from the decor view and, when they are non-null, reads a nav bar height through `windowInsets.f(WindowInsetsCompat.Type.d()).d`. That value feeds the roughly-100dp open-keyboard check. Separately, the chat fragment is placed into `R.id.mFrame` via `getChildFragmentManager().p().C(...).r()`. These single-letter names are not part of the public `WindowInsetsCompat` or `FragmentManager` API. I'll read them as `getInsets(Type.navigationBars()).bottom` and `beginTransaction().replace(...).commit()`, since those readings are consistent with how the values are used.

I'm keeping plain `commit()` here rather than `commitAllowingStateLoss()`, which the dialog counterpart uses. Nothing in this fragment's context suggests it commits after state is saved. The null check on insets stays as it is. A test should confirm the chat fragment attaches to `mFrame` and that the nav bar inset matches the bottom navigation-bar inset.